The search filter sheet's recompose callback is built from its own single-purpose restart lambda class. Other composables already register a shared composable callback as their restart scope. The sheet should do the same, so that its restart behaviour stays consistent with the rest of the UI and one fewer specialised callback class needs upkeep.

Right now both exit paths of the filter sheet composable create a FilterSheetRecomposeLambda from query, navController, onDismiss, expanded, holder, $dirty and a trailing discriminator. One path is the early return when lyricsController is null and endRestartGroup yields a scope. The other is the normal end. The discriminator is 0 on the early path and 1 on the final path, and the result is assigned to scope.updateScope. I want both sites to construct the shared ComposableCallback instead, with the same arguments and the same 0/1 discriminator. The recompose local is retyped to ComposableCallback.

That constructor probably expects onDismiss as an m6.a_2, so I cast at both call sites rather than change the composable's parameter type, which would ripple to its callers. Elsewhere, callback classes are moving off m6.a_2 to app.functions.Function0. I still need to check that whatever callers pass as onDismiss really implements m6.a_2, or the cast fails at recomposition time. A test should recompose the sheet through both the lyricsController-null path and the normal path. It should confirm that the restart re-invokes the sheet with the same arguments and dirty bits and does not throw a ClassCastException.